Signing timestamps are taken from the host's default time zone in several places. A fresh DPS time sync returns server time in the server's zone. When the host zone differs from the server zone, these times disagree. Signatures, the token request and the local time fallbacks should all use the server's zone, so that times stay consistent no matter how the host is configured.

In HttpsTransport, the token-generation request signs a small Xchg envelope with LocalDateTime.now(). The startup self-test signs a test Msg the same way. Both read the JVM default zone. Elsewhere, the DPS transports' time getters return server time in SignCryptoCore.SERVER_ZONE after a fresh sync. Outside TEST, a sync less than an hour old is reused, and their demo/disabled path and that recent-sync path also fall back to plain LocalDateTime.now(). The comment in TakoDpsTransport already says the two agree only when the zones match. The console servlet's no-DPS fallback has the same problem. The cause is simply the use of a zoneless now().

I could change the JVM default zone instead. That would be global and fragile, so I'll pass SignCryptoCore.SERVER_ZONE explicitly at every LocalDateTime.now() that feeds signing or server time, here and in the DPS transports and ConsoleServlet. I'll also update the stale comment. Tests comparing against now() must compare in SERVER_ZONE. A useful test calls the time endpoint twice, once for the sync and once for the cached local clock, and asserts that both land near now in the server zone.